The code that builds the "How do you feel about the safety of <location>?" prompt in ExperienceReportFragment is hard to read. Its local variables are named sb1, sb2 and sb, which look like StringBuilders but are plain Strings. Rename them so the method says what each piece is. The text on screen, the bolding and the colouring must stay exactly as they are today.

The method joins a fixed opening, "How do you feel about the safety of ", with the location name, or "this location" when there is none, followed by a question mark. It then finds "safety" in the result and applies a colour span there. On API 28 and above it also applies a bold TypefaceSpan to the first match of the location name. If "safety" is not found, it sets the plain string on howDoYouFeelTextView. The names sb1, sb2 and sb suggest StringBuilder, but all three are immutable Strings joined with +. That misleads anyone reading the span index math. I'll rename them questionStart, questionEnd and question. I'm not switching to a real StringBuilder or a string template, because the aim is only to make the names match what the code does.

This is a pure rename inside one method, so every use has to move together. That covers the indexOf for "safety", the SpannableString constructor, the indexOf for the location name inside the API 28 branch, and the fallback assignment in the else branch. Behaviour must not change. That includes the known quirk that indexOf bolds the first match of the name, so a name that also appears earlier in the sentence is bolded at the wrong place. A test, or a quick manual check, should confirm the final text is unchanged both with a location name and without one, and that the "safety" span still covers the same range.